The tag model now has a single identifier field, and the old per-screen field names are gone. The search screen still reads the old action-type field, so it no longer builds. Selecting a tag and starting a search should work exactly as before, using the tag's identifier.

In SearchFragment, the item-click handler calls tagAdapter.selectTag with holder.tag.actionType. The search button puts selectedTag.actionType into the intent under the key "actionType" and starts SearchingActivity. The tag class, probably the same InterestTag that UpdateUserTagActivity uses, is being consolidated. That screen's mask field moves to the shared identifier, and this fragment has to follow.

The smallest correct step is to read the tag's identifier in both places. I keep the intent extra key "actionType" unchanged, because SearchingActivity probably still reads its actionType from that key, and renaming the key would have to happen on both sides at once. The comments that say selection is keyed by actionType still describe the key and adapter role well enough. I still need to check that the adapter's selectTag parameter type matches the identifier's type, since the mask was a long. A test should select a tag, press search, and assert that the started intent's "actionType" extra equals that tag's identifier, and that the adapter then reports the same tag as selected.